The local variable names in HasLovedActivity make the code harder to read than it should be. The request parameters for the poster call are named `pa`. The split pieces of a grid item's tag are named `positionS`, even though the first piece is the kind "image" and only the second is a position. Please give them descriptive names, to match the naming cleanup going on in sibling activities. Behaviour must stay exactly the same.

On every load this activity builds a RequestParams for the member/extend poster endpoint, adds `time` and a `sign` from GetSignUtils.getSign(time), and only logs the reply. That variable is called `pa`, which says nothing about which request it belongs to. In onClick, tagged views are grid items whose String tag looks like "image:N". The split result is `positionS`, even though index 0 is the tag kind and index 1 the position. That misleads anyone reading the `"image".equals(...)` check. I'll rename them `posterParams` and `tagParts`. GetIdolContactActivity is getting the same `tagParts` name for its "bt:3"/"broker:3" tags, so the two click handlers will read alike.

This is a pure rename. The URL, body parameters, callback, the cast of the tag to String, the split on ":", the Integer.parseInt of the second part and the extras passed to ImageInfoActivity all stay as they are. Non-String tags and tags without a colon still fail the same way they do today, and I'm leaving that alone. Both names are local, so nothing outside the method needs to change. No new test is needed. The existing behaviour to keep is that tapping an "image:N" item opens ImageInfoActivity with `position` N and the full list.